The Tasker/Locale plug-in "Edit" screen sits on the project's own wrapper classes: BaseListActivity, AlertDialogFragment, DialogBuilder and FragmentManagerWrapper. To build its single-choice list of recording actions, it writes directly into AppCompat's internal AlertController.AlertParams fields. That internal class is not a public API. The code is brittle and hard to read, and it breaks whenever the library changes. The screen should use the standard AndroidX and Material components, in line with the other screens being moved off these wrappers. The dialog's title, its items, the pre-checked action and the click handling must stay the same.

Right now PluginEditActivity extends BaseListActivity and gets its fragment manager as a FragmentManagerWrapper. It shows RecordingActionDialog only when no fragment with that tag already exists, so recreation does not stack a second dialog. The dialog extends AlertDialogFragment and builds itself with DialogBuilder. It then reaches into builder.params, an AlertController.AlertParams, and sets mItems, mOnClickListener, mCheckedItem and mIsSingleChoice by hand. That reliance on AppCompat's internal AlertController is the real fragility: those fields are implementation details, not supported API.

I'm switching the activity to AppCompatActivity and the dialog to AppCompatDialogFragment, and using a plain FragmentManager. For the dialog I'll use MaterialAlertDialogBuilder, whose setSingleChoiceItems(items, actionCheckedItem, listener) covers exactly what the four field writes did. The settings and cloud-config screens are moving the same way, onto AppCompat classes and MaterialAlertDialogBuilder, so this keeps things consistent. I could keep DialogBuilder and only drop the params poking, but that would still tie this screen to a wrapper the rest of the code is leaving. The activity doesn't appear to use any list-activity behaviour, since it only hosts a dialog, so plain AppCompatActivity should be enough. I'll confirm nothing else in the class calls a BaseListActivity method.

The findFragmentByTag guard still works against a real FragmentManager. TaskerActionClickListener takes the fragment, so I'll check that its constructor accepts an AppCompatDialogFragment rather than AlertDialogFragment. The edge cases are the checked index: -1 means nothing is preselected, and the dialog must survive rotation without duplicating. A test should open the plug-in editor with and without a previous action, confirm the right item is checked, confirm a tap delivers the chosen action result, and confirm that recreation leaves exactly one dialog.